The response wrapper that the profile screen, the smart top bar, people discovery, edit profile and the feed endpoints all use is called `ApiResponse2`. The name says nothing about what the class is or how it differs from other response types. Anyone reading a callback signature has to open the class to learn that it carries list data along with paging details such as the page number in the reply. The wrapper should have a name that describes it, and every caller should use that name, so the code reads clearly. Runtime behaviour and the JSON each endpoint returns should stay as they are.

Right now `ProfileActivity` subscribes to `FeedApi.getProfile` and `FeedApi.getPosts` with consumers typed as `Response<ApiResponse2<List<User>>>` and `Response<ApiResponse2<List<FeedEntry>>>`. It reads `body.getData()`, and for posts it uses the page number from the reply to decide how to handle pagination. The only thing wrong is the type's name. The "2" suffix hides the fact that this is the paged list wrapper, probably as opposed to a plain response type. I am renaming the class to `PagedApiResponse` and changing every reference to match.

A subclass or a thin wrapper with the new name would be a poor fit here. Java has no type alias, and with generics nested inside Retrofit's `Call` and `Response`, two parallel types would not substitute for each other. That would force casts or duplicate interface methods. A plain rename keeps one type everywhere. In this file that means the import, the two anonymous `Consumer` type arguments, the `accept` parameter types, and the local `body` variables. The control flow stays the same: the success and null checks, the refresh and loader handling, and the page-number logic. The other call sites need the same treatment. These include the Retrofit interface and the static methods in `FeedApi`, `SmartTopBar.loadSmartBar`, the several `ApiCallback` usages in `DiscoverPeopleActivity`, `EditProfileActivity.fetchUser`, and probably the `ApiClient` declarations behind those calls.

The main risk is deserialization. Retrofit's converter reads the generic type by reflection, so renaming the class is harmless only if its field names and any serialized-name annotations stay exactly as they are. I still need to check whether any ProGuard or R8 keep rules refer to the old class name. The build is the first test, since any leftover reference fails to compile. Beyond that, a test should parse a sample paged JSON reply into the renamed class and check that the data list and page number come through unchanged.